When an image fails to download, ImageLoader dumps a full stack trace to standard error. The placeholder stays, which is expected, but the noise clutters output and skips the app's logs. The failure should instead appear as a short warning in Logcat, naming the URL and the error.

Right now the download path catches any Throwable, calls ex.printStackTrace() and returns false. The comment there explains that a missing network, a bad URL or a full disk all just leave the placeholder. Those are ordinary outcomes, not crashes, so a full trace on stderr is too loud. It also bypasses android.util.Log, so the trace carries no ImageLoader tag and can't be filtered by it. I'll switch to android.util.Log.w under a class-level TAG of "ImageLoader". The message will hold the url and the exception's toString, which gives the type and message, and I'll leave out the trace on purpose.

The return value, the finally block with closeQuietly, and the partFile rename all stay as they are, so callers behave the same. Catching Throwable is also unchanged. The only new import is Log. A test could point a request at an unreachable URL and check that the call returns false with a WARN entry tagged "ImageLoader" that names that URL.